The booking screen's fragment exposes fields whose names no longer say what they hold. One field called pendingUploads actually holds the Aadhaar document links that have already come back from an upload. The per-person price field is filled from the slot's fees. The upload flag, the adapters, the progress toggle and the dialog's listener and validation names are similarly vague. Code in the click listeners and observers reads confusingly as a result. I want these members named for what they represent, with booking, patient-adding and pricing behaviour exactly as it is today.

Today the book-test click listener reads and writes several fragment fields directly. It clears fragment.pendingUploads when the form resets and before the patient dialog opens. It passes the same list to setAadharDocumentLink when it builds a PatientDetailsModel. It refreshes the list through fragment.patientDetailsAdapter, either with notifyDataSetChanged or with submitList depending on how many patients there are. It puts fragment.pricePerPerson into the navigation bundle under the "price" key. The patient dialog's listener and the two observers touch the same fields. They also use uploadInProgress as the gate for accepting upload results, setUploadVisibility for the progress state, slotsBookingAdapter for slots, and, on the dialog side, validateInputs and listener.

The trouble is purely naming. The observer fills pendingUploads with the links from a finished upload, so nothing in it is pending. pricePerPerson is assigned from slotsResult.getFees(), which is a per-test fee. Anyone reading the listener has to trace each field back to see what it means. I want names that describe the content: the Aadhaar links, the price per test, a flag meaning an upload is expected, a progress-visibility setter, and shorter adapter names.

I'm doing a straight rename of the fields and methods rather than wrapping them in getters or moving the logic. These members are accessed directly from several helper classes, and the goal here is readability without behavioural risk. Introducing accessors would widen the change and invite accidental semantic edits. So every use site keeps the same statements and only the identifiers change.

The declarations in the fragment and the dialog have to change together with every listener and observer that references them, or the build breaks. That includes the dialog's click listener, which casts the dialog's listener field to BookTestFragment, and the observer that updates slots and prices. Comments that mention the old names, such as the ones about uploadInProgress, pricePerPerson and dialog.listener, probably need a look so they don't point at names that are gone.

The bundle keys stay literally the same ("price", "slotTime", "discountAmount", "guidlines"), so whatever reads them downstream is unaffected. A test should pin down the following:
- The price text still reads as count, "x", fee, " = ", rupee symbol and total, for example "2x500 = " with 1000.
- The "price" argument still carries the slot fee.
- Upload results are still ignored unless the upload flag is set.
- The link list is still cleared on add and before a new member's dialog opens, and the upload flag is still cleared on cancel.